Errors from API calls are shown to the user through an ErrorHandler class. Different screens import it from different packages and call it by different method names. The user info screen should use the same error handler and entry point that the rest of the app now standardizes on. That way, failure toasts behave the same everywhere and the old handler can be removed.

Right now UserInfoActivity imports ErrorHandler from com.syvalio.community.exception.error. It calls ErrorHandler.parse(throwable).message in two Throwable consumers. Each of these hides the loading indicator and then shows a short toast. Other screens use com.syvalio.community.common.error.ErrorHandler, or call from, convert or fromThrowable. The result is several duplicate error entry points. Any change to error text has to be made in more than one place.

I'm moving everything to com.syvalio.community.error.handler.ErrorHandler and its handle method. In this file that means changing the import and both calls. I assume the new handle returns an object with a message field, as the other call sites being changed expect. Still, I need to check that the message mapping matches what parse produced before. Otherwise, toast text for network or server errors could change without anyone noticing. hideLoading stays before the toast. The other screens get the same update. Once nothing references the old exception.error package, it can probably be deleted. A test should give handle a typical failure and assert the toast message.